Presenters declare the "gestiona enabled" flag inconsistently. Some use a read-only property, some a mutable property, some a getIsGestionaEnabled() method. The tracker also moved to AppTracker. SalesQueryPresenter no longer lines up with the shared presenter contract, so it has to compile against that contract again and keep its current behaviour.

SalesQueryPresenter overrides isGestionaEnabled as a property whose getter returns firstLoad, and it imports app.tracking.Tracker2. The other presenters are being moved to a single form, override fun isGestionaEnabled(): Boolean, so BasePresenter probably declares it as a function now. A property override then no longer matches. The tracker type also now lives at app.tracking.AppTracker.

I'll turn the property into a function that still returns firstLoad, so the flag keeps following that field. The other option would be renaming the constructor's tracking type everywhere. I'll import AppTracker as Tracker2 instead, so the constructor parameter and every use inside the class stay as they are. I still need to check any remaining BasePresenter helpers this class calls, since other presenters are moving from runInteractor to execute. A test should pin down that isGestionaEnabled() returns true before the first load and follows firstLoad afterwards.